The parameter and local names in SynchronizedLazyImpl, like function0, obj and i, say nothing about their role. Readers of the default-argument constructor and the locked initialization path have to work out what each one means. Descriptive names are wanted so the lazy-initialization logic is easy to follow, in line with similar renames elsewhere.

The bridging constructor takes (Function0 function0, Object obj, int i, DefaultConstructorMarker marker) and forwards a null lock when bit 2 of i is set. In value(), the double-checked block copies this.initializer into a local called function0, null-checks it, and invokes it. Behaviour is fine. The problem is that the names hide meaning. In particular, "i" does not show that it is a default-argument mask, and "obj" does not show that it is the lock. I rename them to initializer, lock and mask. I also name the local in the synchronized block initializer, matching the field it shadows briefly, and update the comment so it talks about the given lock rather than obj.

This is a pure rename. The mask test, the null fallback, the checkNotNull call, and the order of storing the value and then releasing the initializer all stay as they are. Reusing "lock" as a parameter name in the bridging constructor is fine, because it only forwards to the two-argument constructor. The same naming cleanup goes into LazyKt, Version.equals, ThrowableUtils and Pair.hashCode. In ThrowableUtils, the checkNotNullParameter message string changes to "throwable", so the text of that exception changes too. Existing tests on lazy initialization, retry after a throwing initializer, and the lock mask should pass unchanged.